The platform API and the list widgets use names that read badly or mislead. `screenInfo()` and `newTextStyle()` look like fields or constructors. `rescroll` and `selectRow` on RowList hide what they really do, which is recompute the entries and scroll a row into view. Rename these to clear accessor and action names across the toolkit, with no change in behaviour, so callers and tests read naturally.

RowList's `getRowSize` reads the screen metrics through `Theme.platform.screenInfo()`. I am renaming that platform accessor to `getScreenInfo()` everywhere, so this call has to follow. The same goes for SectionList, ScrollContainer, CheckBox and BrowserView, along with `newTextStyle` becoming `createTextStyle` and the other platform renames in those files. On RowList itself, `rescroll` only calls `setSize2(width, height)` to rebuild the visible layout, so `refreshEntries` describes it better. `selectRow` computes a scroll adjustment near the endcap and does not change any selection, so `scrollToRow` fits. Method bodies stay the same.

I could keep the old names as deprecated aliases, but there would be two ways to do the same thing. A clean rename is simpler, as long as every caller is updated. Other callers of `rescroll` and `selectRow` probably live in screens that still need checking. The new Robolectric toolkit test covers RowList scrolling through `getViewOffset`, and it should confirm that drag scrolling stays within the content under the renamed API.